The user home page circle fragment still calls helper names that no longer line up with the project's shared utilities. It uses LogUtil.debug and LogUtil.json for logging, and it parses with GsonUtils.getGson().a(...), a call whose meaning is unclear. The fragment should use the same logging and Gson calls as the rest of the code base, so that it builds and reads consistently.

Right now loadData logs through LogUtil.debug, and handleResponse logs the followed-topics response through LogUtil.json. It turns each element of the data array into a FollowTopicInfo with GsonUtils.getGson().a(...). That last name is unclear. The call sits on a Gson instance and takes a string plus a class, so it is almost certainly Gson's ordinary fromJson. The sibling fragments (post, demand) and OrderNodeActivity are being moved onto LogUtil.log and GsonUtils.getGson().fromJson. This fragment has to match them, or it will probably stop compiling once the old entry points are gone. The aim is consistency, so I'm not adding wrappers or keeping aliases.

Behaviour should stay the same. The loadData guards, the dataList.clear() done only when the array is non-empty, the code check and mAdapter.setNewData are all unchanged. The one nuance is that LogUtil.json may have pretty-printed the body, and now it goes out as a plain log line. The other files still need a look for leftover debug/json/a calls. A test should check that a code-200 response with N items fills dataList with N parsed FollowTopicInfo objects.